The view-binding classes refer to resources through the nested classes `R$layout` and `R$id` and import them directly. That is not how Java source references Android resources, and it keeps these classes from reading or compiling cleanly. They should use the generated `R` class with `R.layout` and `R.id` access, as normal app code does.

Right now `ItemContainerSettingOptionsListBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `R$layout.item_container_setting_options_list` and looks up `R$id.tv_chat_option` in bind. The `$` form is the binary name of a nested class. Java source should name it as `R.layout` / `R.id` through a single `import com.rallenia.bondee.R`. The fix is to replace both imports with that one import and switch every reference to dot access. The resource names stay the same, so the inflate-then-attach logic and the missingId lookup behave exactly as before.

The same pattern appears in many other binding classes, and some belong to other packages such as `com.ralvifen.local.chat` and `com.ralvifen.main`. Each must import its own module's `R`, not the bondee one. Other files probably still need the same sweep, including any use of `R$id` or other `R$` nested types, so I'll search the project for any remaining `R$` references. A plain compile is the real check. A simple inflate test that confirms `tv_chat_option` is found would pin down that behaviour is unchanged.